When a group (or a container) has no items, its offset equals the next one's. A position that falls exactly on that shared offset can then resolve to the empty group instead of the group that really owns it. Rows and headers near empty groups come out wrong. Each position should always map to the last group whose offset is not past it.

Both lookups, one over mGroupOffsets and one over mContainerOffsets, use a binary search. It moves up when the difference is positive and down when it is negative. The remaining equal case is probably treated as an exact hit that stops the search at whatever index the midpoint landed on. With strictly increasing offsets that is fine. With repeated offsets from empty groups, an exact hit can stop on any of the equal entries. Take offsets {0, 4, 4}: position 4 hits index 1 at the first midpoint, but the position belongs to group 2. So the result depends on where the search happens to probe.

I'll make equality also search above. Every search then runs until startIdx passes finIdx, and finIdx lands on the last offset that is less than or equal to the position. This is the rule the comment already describes, so I'll update the comment to match. I'm not adding a separate "step forward past duplicates" pass, because that would duplicate the logic in both places.

The equal branch probably becomes unreachable. I still need to check how isHeader and any later code use diff and groupIdx after the loop, since they now always come from the final update.

Tests should cover:
- empty groups and containers at the start, middle and end of the list;
- positions exactly on a repeated offset;
- the {0, 4, 5} case with position 6 still ending on group 2.